A member who joins a training using its Beez-In code does not see that training's welcome card. They should be taken to the welcome screen, and its card should show the training's name and its welcome content, such as "Up and down safely". This tells new members which training they have joined.

In the trainings test, a creator builds a training, checks that it is listed, and taps through to the courses screen. Nothing yet covers what a second user sees after joining that training by code. The join flow probably ends after the verification step without loading the welcome content of the training that was joined. So I need the path after a successful Beez-In submission to reach the elevation welcome screen and fill its card from that training's data. A generic or placeholder card is not enough. The exact wiring in the other files still needs a look.

For the test, I keep using the same training. I clear the shared preferences so the creator's session does not carry over. Then I log in a fresh BeezHost as mia and enter the stored beezInCode. The test should check two things: that the screen navigates to elevationWelcomeFragment, and that after the next tap the card contains both the training name and "Up and down safely".